The file upload helper accepts only an Activity. Callers that hold a plain Context, such as a custom view or other non-activity code, cannot start an upload without casting. Any Context should be able to start an upload, so uploading works from views and helpers, not just screens.

Today `WcsUpLoadFileHelper.upload` takes an `Activity`. Its body, as far as I can see, builds a multipart part from the file and calls `NetCommon.api.uploadImage`, which gives no clear reason to need an Activity. Nearby code is moving toward Context-based APIs: `DialogMaker` gains a Context overload that safely casts with `as? Activity`, and view classes such as the new profile header only have a `context`. Widening the parameter to `Context` lets those callers pass what they have. The other option is to make callers cast `context as Activity`, which fails at runtime when the Context is not an Activity, so I am not taking it.

Because an Activity is a Context, existing Kotlin and Java callers still compile. I still need to check the rest of the body for anything Activity-only, such as UI calls or a progress dialog. If there is one, I should route it through the safe-cast path. A test should show that upload works with a non-Activity Context and still calls the listener on failure.